The score constants in GameScore are misspelled as LEVEL_MULTIPLYER and TIME_MULTIPLYER. The public getters are already spelled correctly, getLevelMultiplier and getTimeMultiplier, so the class reads inconsistently. A search for "multiplier" misses the fields. The fields should be spelled correctly. Scoring must behave exactly as before: the stored score, the level-completed preview and the values shown in the breakdown all stay the same.

GameScore holds two private final ints, a level multiplier of 100 and a time multiplier of 10, both spelled with "YER". They are used in addScore, where the level bonus is added first and then the float time bonus is added and the sum truncated to int. They are used in the preview calculation, which repeats that order so the preview matches what addScore would store. The two getters return them so the breakdown can print the multipliers. The getters are already spelled "Multiplier", so only the field names carry the typo. I rename the fields in place and leave the values and the arithmetic untouched. Renaming the getters is not needed, and reworking the formula is not in scope.

Because the fields are private, the rename should stay inside this class. No other files change, but I still search the project for the old spelling in case it appears in comments, strings or other classes, and fix any hits I find. Behaviour should not move, so a test should pin the worked example from the comment. Score 0 at level 3 with 12.37 s elapsed stores 423. The test should also check that the preview returns the same value as addScore for the same inputs, and that getLevelMultiplier and getTimeMultiplier still return 100 and 10.